Fragment transactions in the AI tool container are written with short, unclear method calls on FragmentTransaction (C, B, r) rather than the real API names. They may not match the current AndroidX library and are hard to read. The transaction code should use the readable, standard names.

Right now the container builds a FragmentTransaction in two places. When it shows the tool, it calls C(this.getId(), currentFragment) and then r(). When it tears down, it calls B(currentFragment) and then r(), after checking that the fragment is non-null and added. From the arguments, C is a replace into the container id, B is a remove, and r is probably the state-loss-tolerant commit. These names are unclear and probably do not resolve against the AndroidX FragmentTransaction API. I am mapping them to replace, remove and commitAllowingStateLoss. The same mapping is going in for other callers. EPassportLoginAdapter turns l0 into executePendingTransactions, and KNBActivity turns its actionBar call into hide. Other such call sites probably still need a look.

I am keeping commitAllowingStateLoss instead of plain commit. The teardown can run after the host has saved its state, and a strict commit would throw there. On the show path, that throw would land in the catch. The catch stops the server tasks and reports container_add_failed, so a strict commit would fail the tool for no good reason. Behavior should stay the same. A test should check two things: that attaching puts the fragment in the container id, and that detaching removes it and does not throw after onSaveInstanceState.